In the image browser item, the screen size used by the zoomable image view is recomputed on every global layout pass, because the layout listener stays registered forever. It should be computed once, after the first layout, so repeated layout passes stop doing redundant work.

Right now the constructor path registers an OnGlobalLayout listener on imageView's ViewTreeObserver. Its callback reads the window frame, subtracts frame.top for the status bar, and passes the height and width to setScreen_H and setScreen_W. Nothing ever unregisters it. So every layout change anywhere in the tree, such as sheetTextView updating or the progress animation, runs this again and pushes the same values back into imageView. The comment above the registration even says the listener is never removed.

The fix is for the listener to unregister itself at the end of onGlobalLayout. I ask imageView.getViewTreeObserver() again rather than reusing the observer captured at registration, because that one can go stale and throw if used after it is no longer alive. I use removeGlobalOnLayoutListener because that name works on older API levels, even though it is deprecated later. I also update the comment. One edge case: if the window size changes later, for example on rotation without the view being recreated, the values will not refresh. That probably needs a look. A test should check that the callback runs once and that the screen dimensions are set after the first layout.